The launcher activity is being slimmed down. From now on it only routes a signed-out user to sign-in or sign-up, or sends a saved session on to the tab screen. The outlet list still relies on the launcher for its location check. That helper has to live with the tab screen, which is where the list actually runs.

In the outlet list adapter, the click handler calls MainActivity.isLocationEnabled(mContext). If location is off, it shows the location settings request instead of opening CustomMapActivity. The new MainActivity is just a router: it seeds the country tables, checks LoginStatus, and either starts ConsumerTabActivity and finishes, or offers sign-in and sign-up. It no longer carries the static isLocationEnabled helper. So this call site has to point at ConsumerTabActivity, which is probably where that helper now lives. I still need to confirm the signature there matches, taking a Context and returning a boolean.

The behaviour stays the same. Location off still leads to displayLocationSettingsReq(mActivity), and the map still does not open by itself after the dialog. I only swap the import and the class qualifier. Any other callers of MainActivity.isLocationEnabled need the same treatment. A test should cover both paths: with location disabled, the settings request appears; with it enabled, CustomMapActivity starts.